In the article reader, the inline picture pager keeps the width it got in portrait when the device turns to landscape, so pictures no longer fill the screen width. A picture should fit the width of the current orientation. Without that, landscape readers see badly sized pictures in articles.

Today the pictures pager inside an article page (R.id.insideViewPager_pictures) gets a fixed width in its layout params. The width is probably computed once and then reused, or taken from a value that does not follow the current configuration. So after a rotation the pager keeps its portrait width. The fix belongs where that width is set. It should be computed from the current orientation's screen width each time the page is built, not cached or fixed once. I still need to check how the value reaches the layout params and whether it is stored anywhere across configurations.

For the test in ArticleReaderTest, I open section "24103" and read the pager's layout width on the current page. Then I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, open the section again, and read the width once more. The test asserts the two widths differ. It does not check exact pixel values, which depend on the Robolectric device setup.